The bus bridge's routing service always builds its configuration from what the code generates. An operator who needs to tune it has no way to supply their own. If etc/com.ge.dspnet.umf.busbridge.xml exists under the predix home directory, it should be the starting configuration. Routes created at runtime should then be added on top of what the file declares. If the file has no routing_service named com.ge.dspnet.umf.busbridge, starting the service should fail clearly, with "Failed to start the routing service.", and should not quietly fall back to the generated configuration.

Today RoutingServiceHelper.startRtiRoutingService builds the routing service configuration itself, with predix.home.dir pointing at a home directory. The existing setup points it at target, which has no etc file. Nothing there reads an operator-supplied configuration. What I want is this: when home/etc/com.ge.dspnet.umf.busbridge.xml is present, its dds document is loaded and its routing_service named com.ge.dspnet.umf.busbridge becomes the base configuration. I still need to look at where the helper assembles its document, so the file can be parsed into the same in-memory form.

The file takes precedence but should not replace runtime behaviour. A route created through the helper has to be appended as another domain_route, and the file's own routes keep their order ahead of it. For that reason I am merging into the file's routing_service rather than swapping the whole document out. The file might carry no service with the expected name, for example only one called "other". In that case I do not want a silent fallback. The start should throw a CoreException with the message "Failed to start the routing service.", which fits how other start failures are probably already reported. Whatever the start path uses to find the service by name has to handle the miss and raise that error.

The test uses a fresh temporary home and sets predix.home.dir to it. It writes a file with one domain_route called fromFile, starts the helper and creates a route. It then checks with the existing XPath helper that the count is 2 and that the first route is named fromFile. Next it rewrites the file so it only holds a routing_service named "other". It expects a new helper's start to fail with exactly that message, and fails the test if the start goes through.